Pictures that the camera takes should open in the picture editor, but the editor cannot load them. The bitmap loader reads files by path, and the host's decoder cannot open files by descriptor. Loading by path needs to work there, so that camera shots can be cropped, filtered and saved.

BitmapLoader hands the path straight to BitmapFactory.decodeFile in both of its entry points. That covers the plain decodeFile and the two passes in decodeFileWithLimit: the bounds pass with inJustDecodeBounds, then the real decode with inSampleSize. The host's decoder cannot open files by descriptor, so the path-based calls fail there. In decodeFileWithLimit, a failed bounds pass leaves outWidth and outHeight at zero or below, and the function returns null. Now that the camera will hand document pictures on to the editor, that path has to work. Otherwise the editor gets nothing to crop or filter.

I'll route all three calls through one private helper. It opens a FileInputStream, passes it to BitmapFactory.decodeStream with the given options, and closes the stream with use. That keeps a single place that knows about the host's limitation and leaves the sampling logic alone. A missing or unreadable file throws an IOException from the stream, so I catch it and return null. That keeps the nullable contract callers already handle.

The camera's save path must send DEFAULT card types to ImgProcessActivity, and the scan-camera test now expects the editor instead of the saved archive. A test should take a shot and pin down that the editor opens, detects the page frame and saves the filtered result as a scanned document.